The worker callbacks that clean up temporary video and audio files all wrap each `File.delete()` in an `if (!… .delete())` branch. That branch only calls `toString` on a file and throws the result away. It reads like failure handling but does nothing, and in WatermarkCallback it names the wrong file. The cleanup code should say plainly what it does.

In VideoSpeedCallback, the success path `a()` reports success and then deletes `inputFile`. The failure path forwards the exception to `callback.d` and then deletes `inputFile` and `outputFile`. Each delete sits in a check that calls `Objects.toString` on the file when `delete()` returns false. That call has no side effect, so the check logs nothing, retries nothing and reports nothing. A failed delete already throws nothing, and the comments say so. Removing the check only makes that explicit.

I am replacing each check with a bare `delete()` call and dropping the unused `java.util.Objects` import. I am not adding real logging or error reporting, because that would change behaviour, and the comments treat a failed delete as a silent no-op. The callback order and the set of files each path deletes stay the same. The same dead pattern appears in the sibling callbacks, which share the `il.d_2` or `o5.g_2.c_2` interfaces. Those are WatermarkCallback, where the check names `outputFile` instead of `inputFile`, MergeVideosCallback's loop, VideoTrimmerCallback, MergeAudioVideoCallback, VideoSpeed2Callback, DelayAudioCallback and VideoFilterCallback. I am cleaning them up together. A test should check, per path, which files are gone afterwards, and that a delete which fails still lets the callback return normally.